When a finite or value plan document is processed, the step that marks earlier pre-invoice COAs as replaced (setting PREINVOICECOA to 'X') writes straight to the database before the main transaction begins. If later processing fails and rolls back, those rows stay marked anyway, and the data becomes inconsistent. These updates should commit or roll back together with the rest of the document's changes. Two smaller defects also need fixing. USD_TOT_LEASED_AMT is being written with the CND total instead of the USD total. The serial-prefix check should not fail on an empty IBM_SERIAL.

Today, for FINITE and VALUEPLAN documents, the routine that marks prior pre-invoice COAs calls DB2Model.executeUpdate on the dev connection right away. It catches SQLException only to log the statement and rethrow. The main commit block comes later: it turns off autocommit, removes units, and runs the batch. Its finally calls clearBatch and rolls back when result is not 0. So the "update … set PREINVOICECOA = 'X'" runs outside that transaction. It happens before setAutoCommit(false), so it is probably already committed by the time anything can fail. A failure later in the document cannot undo it.

My fix is to queue these statements rather than run them. I'll add a pendingSql list next to batchSql and store sql.toString() in it. Storing a string matters because the same StringBuffer is reset with setLength(0) and reused. Inside the try, right after setAutoCommit(false), I run each queued statement through DB2Model.executeUpdate, so they join the same unit of work as the unit removal and batch. I considered pushing them onto batchSql. But I don't know how batchSql is executed or what ordering it assumes, and these updates should come first, before anything that could depend on the COA state. A separate list run at the start of the transaction keeps that order explicit. The local try/catch in the marking routine then has nothing left to guard, so I remove it. Any SQLException from the deferred updates now goes up through the transactional block's own handling instead.

The list has to be cleared in the finally beside clearBatch(). Otherwise statements from a failed or earlier document would replay on the next one, because the processor instance keeps its fields. Cases to watch: the PIC = "Y" branch queues only when PIC_REBUILD is TRUE. The non-PIC branch always queues, with the extra "PREINVOICECOA = 'Y'" condition. Those conditions don't change. Other document types queue nothing, and the loop simply does nothing. I should check that no caller depended on the marking taking effect right away, for example a read between marking and commit. That still needs a look.

Two unrelated defects get fixed at the same time. The update sets USD_TOT_LEASED_AMT from getTOTAL_LEASED_AMT(), the same value used for CND_TOT_LEASED_AMT. It should use getUSD_TOT_LEASED_AMT(). The serial check uses substring(0, 1), which throws on an empty IBM_SERIAL. startsWith("_") gives the same result for non-empty values and is false for empty ones.

Tests should cover these points:
- When processing a finite document fails after marking, rollback leaves PREINVOICECOA unchanged.
- A successful run marks the COAs as before.
- pendingSql is empty after each run, whether it succeeds or fails.
- USD_TOT_LEASED_AMT stores the USD amount, separate from the CND one.
- An empty IBM_SERIAL no longer raises an exception.